The unavailable-products bottom sheet fragment still reacts to an old event type. The view model now reports its outcomes as UnavailableProductsAction values, so the fragment no longer matches what it receives and the sheet cannot route its results. The sheet should handle every action the view model emits and return the same result codes as before: 0 close, 1 try another slot, 2 continue, 3 minimum not met (with the checkout group type), 4 return to basket, 5 looks good. An error should still only show a notification and leave the sheet open. Callers rely on these codes, so they must not shift.

Today handleEvent takes an UnavailableProductsEvent and branches on TryAnotherSlot, ContinueCheckout, Close, ReturnToBasket, LooksGood, ErrorLooksGood, UnavailableMinimumValue, ShowMessage and RequestAlcoholAgeVerification. The view model, though, pushes UnavailableProductsAction into actionStateFlow. For Close, ChangeSlot, BackToTrolley and UnknownError it now passes the `.instance` member of each action. The removal outcomes are separate objects: ErrorAction, SplitCartAction and ContinueAction, plus the data class NotEligibleAction carrying checkoutGroupType. Its notification entry point is addNotification rather than showNotification. The fragment has to be retyped to the action hierarchy.

I map each old branch onto its counterpart and keep the result codes exactly as the comment lists them. ChangeSlot goes to 1, ContinueAction to 2, Close to 0 and BackToTrolley to 4. SplitCartAction and UnknownError share 5, as LooksGood and ErrorLooksGood did. NotEligibleAction gives 3 and passes event.checkoutGroupType on. ErrorAction only calls viewModel.addNotification with the generic error string and does not dismiss. The alcohol-verification branch matches RequestAlcoholAgeVerification.instance and keeps its body, including capturing the activity before launching. I match on the same `.instance` values the view model emits, because those are what arrive. Why the name `.instance` is used is unclear, and I take it as given. I rewrite the `when` directly rather than adding an adapter from actions back to the old events, since that would only keep a type that no longer has a source.

The old event type probably has no other users, but that still needs a check. A test should drive each action through the fragment and assert the result code it sets, that checkoutGroupType arrives with code 3, and that ErrorAction leaves the sheet open.